Opening a screen from the action bar in our Robolectric tests takes the same two steps every time: select the menu item through the shadow's options menu, then open the started activity. The tests repeat this everywhere, which is noisy. Opening a screen from an action-bar item should be a single, readable step.

In MyProfileTest, opening the edit screen calls profile.onOptionsItemSelected on the item found through shadowOf(profile).getOptionsMenu().findItem(R.id.actionbar_edit), and then Host.open(profile). MatchChatTest does the same thing for actionbar_gochat and actionbar_gochatprofile. The repetition comes from the test helper lacking any operation for "select this action and hand me the screen it opens." I am adding Host.action(activity, id) to do both steps and return the opened activity. I prefer this to a local helper in each test class because Host already owns open, next and back, and the other test classes are moving their shared setup into it as well.

One edge case matters. The main screen's gomenu item goes through Host.next rather than Host.open in DebugTestTest, so Host.action should probably keep the behaviour of open and not of next. That difference still needs a look before I fold every call site into it. The existing assertions on the edit screen, such as the "140" counter, pin down that the screen reached is unchanged.